Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that drains started services and runs them as IntentServices, and some also have a recursive search for the EditText inside a dialog and a polling wait. The home screen test has its own copies, and they have drifted: the player test's version knows about the playback service and the home test's does not. I want the home screen test to use the project's shared test helpers for delivering started services and finding a dialog's text field. Fixes to that plumbing should then land once and apply to every test.

Today HomeActivityTest has a private deliverServices that idles the main looper and then pulls each intent from shadowOf(app).getNextStartedService(). It resolves the component class by name, casts it with asSubclass(IntentService.class), and runs it through Robolectric.buildIntentService(...).create().handleIntent(), idling again after each one. A missing class becomes an AssertionError. It also has a private recursive editTextIn that walks a view tree to find the first EditText, which the rename tests use on the dialog's decor view. PlayerActivityTest and DriveSyncTest hold near copies of the same loop, and ServiceHost.deliver has its own version that special-cases SoundProcessingService and AudioManagementService.

The problem is duplication that has already diverged. The player test skips MediaPlaybackService intents without an action and feeds the rest to a manually built service. The home test would hit a ClassCastException from asSubclass if any non-IntentService got started during a test. Each copy evolves separately. I am pulling the loop into a static ServiceHost.runStartedServices(Consumer<Intent> other). It reads the application from RuntimeEnvironment, runs IntentServices through Robolectric the same way, and hands any other service's intent to the callback. ServiceHost.deliver becomes a call to it that forwards to the recorder's onStartCommand. The EditText search and the await poll move into a shared Views helper.

I could have made deliverServices a base-class method or a JUnit rule. ServiceHost already plays "the system's part" for services in these tests and is imported alongside NewProcess, so a static method there fits better than a new hierarchy. The Consumer parameter is what lets the player test keep its playback-specific handling without forking the loop again.

In HomeActivityTest, open(), confirm() and the tag test each call ServiceHost.runStartedServices with an empty consumer and then idle(). The home screen has no service of its own to simulate, so a no-op is the honest choice. The rename flows in the recording and tag tests call Views.editTextIn instead of the local helper. The now unused imports go: IntentService, ViewGroup, EditText, and com.parse.Parse, which nothing references.

There is one edge case I have to accept deliberately. A started service that is not an IntentService used to blow up in this test and will now be dropped quietly by the empty consumer. If the home screen ever starts something like the playback or recording service, a test that relied on it would see nothing happen rather than a crash. I should check whether any path in these tests starts such a service; probably none do, since the old code would already have failed. The looper idling before the loop and after each intent needs to stay inside the shared method, because the tests depend on main-thread work from one service enqueueing the next.

For verification, the existing home tests should pass unchanged. Opening the screen should still trigger the download/upload service work. Renaming a recording should still produce "Job interview.wav" on disk and show the new title. Renaming a tag should still work after two tags are added through AudioManagementService.addTag and the two-item list is checked. The player and Drive sync tests exercise the same helper with a real consumer and with Views.await, so they should pass too. That confirms the extracted loop behaves like the copies it replaces.